The cache DAOs take the freeza database under three different alias names — Database, DbHelper and FreezaDatabase — which all mean BaseDatabase. That makes the constructors inconsistent and hides what type they really depend on. Every DAO should take BaseDatabase directly, and the extra names should go away.

Right now OWSettingDao and its siblings import com.alrebex.rcommonlib.freeza.Database, and others import DbHelper or FreezaDatabase. All three are typealiases declared next to BaseDatabase and described as "other names the DAOs take the database by." Nothing is wrong at runtime, because each alias resolves to BaseDatabase. The trouble is that a reader has to chase the alias to learn this, and new DAOs pick whichever name they happen to copy. I'll rewrite each DAO's import and constructor parameter to BaseDatabase. Then I'll delete the three typealiases, so the spread can't come back.

Deleting the aliases breaks any reference I miss. So I still need to grep the whole project for Database, DbHelper and FreezaDatabase outside these DAOs, for example in the code that builds the DAOs. Other modules that consume freeza probably need a look too. Keeping the aliases as deprecated would be gentler, but they're ours to remove. The compiler is the real test here: a clean build with no alias left confirms it. The existing DAO tests should still pass unchanged, since behaviour is identical.